The input backend still carries a single shared array of axis values alongside the per-device map that actually holds axis state. That leftover suggests a global axis buffer still exists and invites code that mixes devices' values. Axis state should live only per device, and the doc comment should say so plainly.

In the class, a `float[] axisValues` field is allocated as `new float[25]` in the setup code. Its doc comment already admits that the last reported values are kept per device in `deviceAxisValues`, a `HashMap<Integer, float[]>`. So the shared array is dead weight. Worse, anyone reading the field might read or write it instead of the per-device slot, and then axes from different controllers would overwrite each other. I am dropping the field and its allocation rather than keeping it as a fallback buffer. A second source of truth is exactly what causes confusion here. I am also rewording the comment so it describes the map: per device, one slot per axis index 0 to 24.

Before removing it, I still need to search the class for any remaining reads or writes of `axisValues`, such as axis event handlers or a getter. Each one must go through `deviceAxisValues` keyed by device id, or the class won't compile. A test should feed axis events from two device ids and check that each device's reported values stay independent.